When the user changes their avatar, for example in the edit-profile popup or the dress-up mall, the community tab's header keeps showing the old one. It only refreshes when the user id is set again. Any avatar change should update the header right away, without needing a fresh login or id change.

At present `UserManager.setAvatar` posts the new value to `avatarLiveData` and stores it under `SpKeyAccount.UserAvatar`. It does nothing else. Screens like the community header reload their user data from `userLiveData`, which is posted when the user id is set, and once with the stored id so observers start from it. So an avatar change alone never reaches them. The existing header test hides this by calling `setUserId` right after `setAvatar`.

One option is to move every such screen over to `avatarLiveData`. That means touching each observer, and they already rebuild their whole user view from `userLiveData`. The simpler route is for `setAvatar` to also post `getUserId()` to `userLiveData`, reusing the path the screens already follow. Observers will then reload even though the id has not changed, and that repeat load should be harmless. I'll update the doc comment on `userLiveData` to say it fires when the avatar is set too. The header test should call only `setAvatar(1003)` and still find "avatar_1003.png" as the avatar view's Glide target tag.